The page-switching method on MainFragment is called switchToFragment2. The "2" suffix suggests there is another variant, but there is none. That confuses anyone reading or calling it. The method should have a plain, descriptive name, and every caller across the app should use that name.

MainFragment exposes switchToFragment2(String strTag). It maps a tag such as "OrderList", "ChatDialog", "frgEditChat" or "frgRecent" to a fragment, and any unknown tag falls back to the order list. The numeric suffix carries no meaning, because no other switchToFragment sits beside it. The fix is a straight rename to switchToFragment. I am not adding a forwarding alias: the method is final, and all callers live in this app and can be updated together. A leftover alias would just keep the ambiguity alive.

Behaviour must not change. In this response handler, the first-page null-body case and the empty-first-page case still go to "ChatDialog", and enableLoadMore is still set in the empty case. Every other call site needs the same rename: the OrderListFragment and RecentBuyFragment click handlers, OrderListCallback, readIntent, and onActivityResult. The Javadoc on the static currentDialog field also names the method and should be updated. A compile check plus a quick navigation test from each entry point would confirm nothing regressed.